Several activities and fragments extend Hilt's generated `Hilt_*` superclasses by name. That ties the source to generated code, which other tools and readers can't resolve. They should extend their real base classes with explicit binding and viewmodel types, and still be injected by Hilt.

ProBasicInfoAddEditActivity is annotated with @Route and @AndroidEntryPoint, but it extends Hilt_ProBasicInfoAddEditActivity directly. That class is the code-generated one. Writing it by name only works when the Hilt Gradle plugin's bytecode rewriting isn't expected. It also hides the real parent and its generic binding and viewmodel types. With the plugin, the source can name the actual base class, and @AndroidEntryPoint makes Hilt insert the generated class during the build. So I will make it extend BaseActivity<ActivityProBasicInfoAddEditBinding, ProjectViewModel> and import those three types. I am assuming ProjectViewModel is the right viewmodel here; I still need to confirm that against what the class actually uses.

The same pattern appears in sibling classes such as ProjectBasicInfoActivity, ProjectInfoMoreFragment and the change-visa and receive-payment screens. Some of those also need @AndroidEntryPoint added; this one already has it. The Hilt Gradle plugin must be enabled for the module, or the build fails. A test should launch the activity and check that injected fields and the viewmodel are non-null. It should also check that the PictureSelector callback through IBridgePictureBehavior still works.